The question-select screen that lists security questions for login and profile update is hard to read and maintain. It extends a base class with a one-letter name and reaches the fragment's arguments, strings, fragment manager and host activity through short, unclear method names. Sibling fragments on the register, notification and username screens have the same problem. I want this screen written against a clearly named base class and the standard Android fragment calls. Its behaviour must stay the same: the same title, the same question list, the same selection handed back, and the screen still closes.

Today QuestionSelectFragment extends `d` and makes its platform calls through short helpers. readArguments gets its Bundle from `n9()` and pulls the question list, the question number and the login flag from it. setupViews sets the header with `P9(...)`, choosing between the Login and profile update strings on `isLoginFlow`, and formats the question number into the title. onItemClick finds the update screen through `w9().l0(...)` under the PROFILE_QUESTION_UPDATE tag and closes the list with `d1().onBackPressed()`. From the way they are used, these helpers are probably getArguments, getString, getFragmentManager and getActivity. The short names hide that, which makes the fragment hard to follow.

I'll change the base class to `PermissionFragment` from the base package. I'll replace each helper with its standard counterpart. That way a reader sees ordinary fragment code, and the code no longer depends on short names whose meaning has to be worked out. I am not renaming `nc`, `mc` or `l0`. Their meaning is less certain, and a wrong guess would change behaviour. I still need to confirm that `PermissionFragment` provides `nc` and `mc` with the same meaning they have on `d`. Otherwise the header setup breaks.

Edge cases stay as they are. If there are no arguments, readArguments leaves the fields at their defaults. Only question numbers 1 and 2 pass the row position back. Any other number, or no fragment under the tag, selects nothing, yet the list still closes. `getActivity()` could be null if the fragment is detached. I'm assuming `d1()` behaved the same way, but that is worth a check. Other fragments get the same call replacements: RegisterQuestionSelectFragment, NotificationByPercentFragment and RegisterUserNamePwdFragment. RegisterQuestionSelectFragment keeps extending `d`, so this is not a global rename of the base class.

A test should pin down several things. The arguments are read into the question list, the question number and the login flag. The header shows the Login string in the login flow and the profile update string otherwise. The title formats the question number. Clicking a row calls selectQuestion1 or selectQuestion2 with that position on the fragment registered under the PROFILE_QUESTION_UPDATE tag. The back press happens in every case.